Two places in Game compare the music player's state against the bare number 400 and need a comment to explain that this means "started". The state checks should read as what they mean, so the sound-interrupt logic and the running check can be understood without a comment.

Two spots compare musicPlayer.getState() against the literal 400. One is the sound-start path, which decides whether a new sound stops the current one. The other is isPlayerRunning(). Both carry comments saying 400 is the MMAPI STARTED state. The magic number is easy to misread or mistype, and the comments exist only to decode it. The player API already exposes Player.STARTED, so I'll compare against that instead of adding a local constant or keeping the comments. Player is probably already imported, since musicPlayer is typed that way, but I should confirm it resolves.

Behaviour must not change. The interrupt condition keeps the same structure: the player is null or not started, or the level‑5 exception together with the soundPriority versus lookupPair(soundId) comparison. I'll drop the now-redundant parenthetical and the "400 is Player.STARTED" comment. Any test should pin down that isPlayerRunning() is true only for a non-null player in STARTED state, and that the interrupt decision is unchanged for started and non-started players.